The history export test hard-codes the FileProvider authority as "se.pelnoto.beer.fileprovider". The build can now give the app an application id that differs from its manifest package. The test should expect whatever authority the running app actually has, so it keeps passing when the id changes.

The test in HistoryViewModelTest shares the "All time" history. It takes the Uri from the share intent's EXTRA_STREAM and compares it with a literal content URI under se.pelnoto.beer.fileprovider. The build script now gives the merged manifest and the resources APK the application id (pom.xml's android.applicationId) as their package, while R and the classes keep the namespace. So the package Robolectric runs under is probably the application id. The provider's authority is then that package plus ".fileprovider", and any hard-coded string breaks once the two differ.

I could swap in the configured id as a literal, but that only moves the problem. Reading host.fixture.context.packageName gives the package the app really runs as, which is the same value the manifest placeholder resolves to. It also covers the case with no id, where the script falls back to the namespace. The test should still check the history_exported path and the history_All_time.json name, and it should still read the JSON back through the content resolver.